The composable helpers in package `a` still pass modifiers around as the project's own wrapper types, `y0.o_2` and the `y0.l_2.a` companion. That forces a round trip through `y0.o_2.of(...)` every time a real Compose `Modifier` comes back, for example from `verticalScroll`. It also makes these helpers awkward to call from code that already works with `androidx.compose.ui.Modifier`. I want the scroll helper `U` and the section-card composable `b` to take, build and return plain Compose `Modifier` values, so callers across the app can pass modifiers straight through without wrapping or unwrapping.

Right now `a_2.U` calls `ScrollKt.verticalScroll(modifier, state, true, null, false)`, which already takes and returns a Compose `Modifier`. It then wraps the result in `y0.o_2.of(...)`, so every caller gets the wrapper type back. In `b`, the local companion is `y0.l_2.a`, and the card, the background plus clip and padding chain, and the value returned from `y0.a_2.c(composer, card)` are all typed `y0.o_2`. The root issue is that the modifier API here is split between the wrapper and the real Compose interface. Each boundary needs a conversion, and methods like `e` on the wrapper stand in for `then`.

I am moving everything to `androidx.compose.ui.Modifier` directly. `U` returns the `verticalScroll` result unwrapped, and `b` uses `Modifier.Companion` and types its locals as `Modifier`. The other option is to keep `y0.o_2` and add more adapters. That would spread the conversions further and keep the wrapper as a second vocabulary, so I am not doing it. The modifier arguments and return values are assumed to be assignable to `Modifier`: `androidx.compose.foundation.a_2.a`, `C.l_2.r`, `layout.b_2.g/j` and `y0.a_2.c`. That probably holds only if those helpers move in the same sweep, so I need to check each of them.

Callers have to move in step. `CalendarDialogContent` uses `a.a_2.U` and must type its result as `Modifier` and call `then` instead of `e`. The dialog in `B2.a_2` and the label helpers in `B.e_2` make the same swaps, including the `(defaults & 4)` fallback to `Modifier.Companion` in `c`. Any remaining references to `y0.o_2` or `y0.l_2` need a project-wide search. A test should confirm that `U` returns exactly what `verticalScroll` produces, and that `b` still renders the optional title plus a card with the same colour and 12 dp rounding in both dark and light themes.